Several data-binding implementation classes, this warranty description binding among them, import and use `R$id` (and in one case `R$layout`) from `com.melbevan.proui_content`. That form is not the usual way Java source names a nested resource class. The view-id maps should refer to the project's resource ids in a form that compiles as ordinary source.

In this binding's static initializer, `sViewsWithIds` maps `R$id.base_warranty_description` to slot 1 and `R$id.date` to slot 2, with slot 0 as the root. `R$id` is imported as if it were a top-level class. In source, the ids live in the nested class `id` inside `R`, so the reference should be written as `R.id`. I will drop the import and write the fully qualified `com.melbevan.proui_content.R.id.*` inline. I could instead import `com.melbevan.proui_content.R` and use `R.id`, but writing the full name avoids any clash with another `R` in scope and keeps every binding consistent.

The slot numbers must stay exactly as they are, because the superclass casts depend on them. The other bindings need the same fix, including the `R$layout` include in the homescreen menu binding. A test should inflate the layout and check that both TextViews bind to the right fields.